When saving an effect video from the result screen, a failed download leaves the loading indicator spinning forever and the user gets no feedback. Instead, a failed download should dismiss the loading and tell the user that the download failed ("下载失败").

In VdResultActivity, the download listener passed along with Environment.DIRECTORY_MOVIES ignores progress in onFileDownStatus. Only onDownLoadFilePath hides the loading and shows "视频已保存到相册". The error callback is empty, so when the connection drops the loading dialog stays up with no message. The fix belongs in error: show a "下载失败" toast and call hideLoading(), the same way the success path does. I don't try to infer failure from onFileDownStatus, because its status codes are unclear and the comments already treat it as progress only. I also update the two comments so they no longer say only the path callback ends the loading.

In PromoEffectTest I add a test that grants storage and builds a VdTaskBean whose URL points at a local port nothing listens on, so the download fails. It launches VdResultActivity, taps "保存视频", then waits for the "下载失败" toast and checks that the latest dialog is no longer showing.